The conversions on `LocalActivity` that turn stored API models into local models (jumps, lifts, pace, best efforts, POIs, weather, trail matches, athletes and the rest) are written as Java-style `getLocal…()` functions. Call sites use them in mixed ways, and some detail screens call them as if they took the activity as an argument, which does not fit an extension. I want these read as plain properties of the activity, such as `activity.localJumps`, so every screen reads them the same way. Null results and the cases that are never null must behave exactly as they do now.

Each of these is a zero-argument extension function named `getLocalX()` that converts one stored field into a local model. Most use a safe call, so a null field gives a null result: `jumpsList`, `liftsList`, `pace`, `bestEfforts`, `pois`, `weather`, `streaks`, `summits`, `grade`, `ebikeStats`, `trailMatches` and `reports`. Three convert without a null check: `likers`, `athletes` and `friends`. `getLocalPaceSplits` is built on `getLocalPace()?.splits`. None of them takes parameters or has side effects. They are derived views of the activity, and Kotlin expresses that most naturally as extension properties with custom getters.

The trouble is that the `get` prefix makes them look like accessors, and call sites have drifted. The jumps screen writes `getLocalJumps(activity)` and the POIs screen writes `activity?.let { getLocalPOIs(it) }`, which is not how an extension is called. Turning them all into `val LocalActivity.localX get() = …` gives one obvious spelling, `activity.localJumps`, and lets nullable chains read as `activity?.localPOIs.orEmpty()`. I am keeping the bodies identical so the nullability of each result does not change. `localPaceSplits` now reads `localPace?.splits`.

A property with a getter still runs the conversion on every access; nothing is cached. That matches today's behaviour, but callers that read a property repeatedly should keep wrapping results in `remember` where they already do. The jumps screen keys its trails on both `savedTrails` and `activity` because the local trail matches come from the activity. Every import and call site of the old names has to move to the new names. That includes the preview data in the sections package and the athletes, lifts, pace-splits, best-efforts, POIs and jumps screens. Other callers probably exist and still need a look. Several of those screens also pass `ActivityDetailScaffold` parameter names that differ from each other (`titleText`, `onBackClick`, `navigateBackAction`, `summary`). I will align them with `title`, `onBack` and `subtitle` while I am in those files.

A test should pin down that each property returns null when its source field is null. It should also check that `localPaceSplits` is null when `pace` is null and equals the splits of `localPace` otherwise. Finally, it should confirm that `localLikes`, `localAthletes` and `localFriends` return converted lists directly, with no null handling added.